The U8 SDK never brings up the permission plugin. Games that call storage, camera, location or APK-install permission checks through the U8 facade get nothing, and the grant is never reported back. The plugin should start with the rest of the SDK so that these checks work once init completes.

U8SDK's init brings up each plugin singleton in turn. It covers Toutiao, JPush, GetuiR2, Obb and Qrcode, but it never touches U8Permission. Because of that, the IU8Permission adapter is never built, and PermissionSDK is never initialised from the SDK params. Calls like checkExternalStoragePermission, or results passed through onRequestPermissionResult, probably find no plugin and do nothing. The fix that matches the existing pattern is to import U8Permission and call its getInstance().init() alongside the others. I'll place it after GetuiR2 and before Obb. That ordering probably doesn't matter, but I still need to check that none of the later plugins rely on permissions being set up first.

A test should start U8SDK on a Robolectric activity. It should check that checkExternalStoragePermission returns false and requests READ_MEDIA_IMAGES. It should also check that a granted STORAGE_PERMISSION result reaches the listener as code 40001 with the message {"msg":"true"}. A second test should cover installApk: it should open PermissionDialogActivity, the OK button should lead to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the dialog should finish.